The photo picker on the user-info screen (take a photo or choose from the gallery) checks and requests camera and storage permissions through a helper with unclear names and its own permission mapping. Other screens, such as the update dialog and the permission view model, are moving to the standard utility library's PermissionUtils and PermissionConstants. This picker should use that same API for both checking and requesting. That keeps one permission path across the app. The behaviour must stay the same: a toast once the user has denied, a request otherwise, and a direct photo or gallery action when the permission is already granted.

Right now `UserInfoSelectCallback` handles two choices. For position 0 it calls `b_2.d(PermissionMapper.getPermissions("CAMERA"))`. If the permission is missing and `hasDeniedCamera` is "1", it only shows the `camera_permission_deny` toast. Otherwise it builds a `b_2`, assigns a `CameraPermissionCallback` to its field `c`, and calls `f()`. When the permission is granted it goes straight to `activity.takePhoto()`. Position 1 follows the same steps for storage, using `hasDeniedStorage` and ending in `activity.pickImage()`. The names `b_2`, `c`, `d` and `f` say nothing about what they do. `PermissionMapper` also exists alongside a `map` variant in `PermissionVm`, so there are two group-to-permission lookups that have to stay in agreement.

I want to replace both with `PermissionConstants.getPermissions(...)` and the `PermissionUtils` builder: `permission(...)`, then `callback(...)`, then `request()`, with `isGranted(...)` for the check. The update dialog previously built its request by assigning `mSimpleCallback` directly. I prefer the fluent calls over that, so no caller depends on the library's field names. I keep the shape of each branch unchanged, including the denial-flag logic and the "0" default. Only the permission plumbing changes. I also update the comments so they refer to `onDenied()` on the callbacks instead of `b()`.

Some things need a check in other code. `CameraPermissionCallback` and `StoragePermissionCallback` must be accepted by `PermissionUtils.callback`, and must still write "1" to their flags when the user denies. The group strings "CAMERA" and "STORAGE" must resolve in `PermissionConstants.getPermissions` to the same permission sets `PermissionMapper` returned. `DialogClickListener` now comes from the `listener` package, so that interface has to exist there and any other implementers need the same import change.

Tests should cover the three branches for each option. With the permission granted, `takePhoto` or `pickImage` runs and no request is made. With the permission missing and the flag at "1", only the toast appears. With the permission missing and the flag at "0", a request is issued for the camera or storage group with the matching callback attached.